Every Robolectric study test that needs a signed-in user repeats the same sign-in steps. Each one fetches the shared backend, writes a token into the "dybx_sp_common_config" preferences and starts PassServices. More tests that need this are on the way. The sign-in should be a single shared step, so each test states only its token and the sign-in behaves the same everywhere.

Right now HistoryActivityTest signs its user in inline. It takes PassServices.backend(), gets the Application from RuntimeEnvironment, commits "t-2" under "token" in the "dybx_sp_common_config" shared preferences, and then calls PassServices.start(app). StudyCardListViewTest does the same with "t-1". The repo tests for MimeMex and TelteRex would copy it again with "t-3" and "t-4". If the preferences name, the key, or the order of those steps changes, every copy has to change with it. The order matters: the backend is fetched first, and the token is committed before start.

I'll move those exact steps, in that order, into a small static helper in the test sources under com.tellatec.talnonor. It takes the token and returns the Backend, so each test keeps its handle for assertions like the Authorization header check. I'm choosing a static call over a JUnit rule or a base class because the tests differ only in the token, and a one-line call in the test body keeps them readable. HistoryActivityTest then drops its Context and RuntimeEnvironment imports. The new repo tests should check that the token they pass comes back as the Authorization header on the backend requests they assert on. That shows the helper signs the user in.